The booking screen's state class no longer matches how the rest of the booking flow uses it. Several types it refers to are not imported, so it does not build. It keeps products as plain strings when callers need full product models. Its address padding map is keyed by string rather than by the search place type. It has no way to record payment outcomes: a CMCB or fraud-card notice already handled, or a payment method pending or failed. Readers also expect a few values under names the class does not offer. The state should compile and carry everything the booking flow reads.

Right now `UiState` declares `products` as `List<String>` and `addressPaddingMap` as `HashMap<String, Padding>`. It also uses `Padding` and `ProductList` without importing them. `ProductList` is really `app.product.ui.ProductUiModel`, so I bring it in under an alias rather than renaming every use. I do the same for `MapMarkerItem` as `DriverMarkerInfo`, which probably matches the name some field already uses. `PaymentMethod` is imported too. Whether every one of these imports is actually used by fields further down still needs a look.

The product and padding types are the substantive part. Product mappers work on `ProductDomainModel`, reading its enum getters and flags, so the state should hold those models directly. Holding code strings and looking them up again elsewhere is the alternative the old type suggests, and it loses data. Padding is measured per address field, pickup, waypoint or destination, so `SearchPlaceType` is the natural key. It fits the search event and search UI state, which now expose `searchPlaceType`. Every writer of `products` and `addressPaddingMap` has to change with it. Most of those writers are probably in the booking view model.

The four payment flags default to false. Existing `copy()` calls and default construction therefore keep compiling and behave as before. Other code reads values under different names: `bookingParameter`, `paymentUiState`, `note` and an alert-visible boolean. I add these as computed getters over `param`, `paymentSelectUiState`, `moreOpenUiState.note` and `pickUpLocationAlert`, not as new stored fields. Stored copies would have to be kept in sync on every `copy()` and could drift. Getters in the class body also stay out of `equals` and the generated `copy` parameters.

One edge case: visibility is `pickUpLocationAlert != null`, so an empty string still counts as visible. Writers should therefore clear the alert to null, not to "". Tests should check that a default `UiState` has empty products and all four flags false, with the alert not visible. Setting `pickUpLocationAlert` should flip visibility. `note` should follow `moreOpenUiState.note`, and `bookingParameter` should return whatever `param` holds.